The HTTPS test in the HTTP client tests trusts its freshly made self-signed certificate for 127.0.0.1 by setting the JVM-wide javax.net.ssl trust store properties. These properties probably take effect only if nothing in the run has already built the default SSL context, so whether the test passes can depend on test order. They are also never cleared, so they leak into later tests. The test should trust its own certificate in a way that works in any order and leaves the process as it found it.

Today postsOverHttps writes a PKCS12 store to a temp directory and builds the server's SSLContext from it with a KeyManagerFactory. It then points javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at that file. The JDK probably reads those properties only once, when the default context is first created. If another test or the framework has already opened a TLS connection, setting them here does nothing and the handshake fails. If this test runs first, the temporary store becomes the trust store for everything that follows. Neither outcome depends only on this test.

I keep the trust decision local instead. I already have the loaded KeyStore keys, so I initialise a TrustManagerFactory with the default algorithm from it, build a second TLS SSLContext that has only those trust managers, and install its socket factory as the default for HttpsURLConnection. RdUrlClient probably goes through HttpsURLConnection, so the client picks this up without any change to production code. That still needs a quick look. Calling setDefaultSSLSocketFactory is also process-wide, but unlike the properties it can be undone. I save the previous factory before I replace it and restore it in the existing finally block, next to https.stop(), so a failing assertion cannot leak it.

An edge case is whether a trust manager built from a store that holds a private-key entry trusts that entry's certificate. I expect it does for the default PKIX factory, and the test passing would show it. The test should keep pinning what it pins now: a post to the local TLS server completes and RdUrlClient.post returns null. I also update the Javadoc so it says where the trust now comes from.